The shared-preferences helper in the Utils package has an oddly spelled name, Prefere_ncout, and every fragment that reads or writes the coin balance holds it in a field called preferencout. The names are hard to read and hard to search for, and they look like typos to anyone new to the code. The helper should be known everywhere by a plain, conventional name. Coin balances, rewards and the one-time flags it stores must keep working exactly as they do today.

In this fragment, SupervideoFragment, a Prefere_ncout is built from getActivity() in onCreateView and kept in a field named preferencout. The fragment uses it in two places. onResume reads "reward_coins" and pushes the value into MainActivity.tv_coin. The reward dialog adds the random amount to "reward_coins" and then re-reads it for the counter. Nothing is wrong with that behaviour. The problem is only the name. The underscore-split class name and the misspelled field make the code look broken and hard to grep, and the same pair appears across SpinToWinFragment, GiftCardItemFragment, InviteFragment, TaskFragment and probably other files.

I'm renaming the class to Preferences and every field holding it to preferences. It's a pure rename. The constructor arguments, the keys ("reward_coins", "fbcoin"), the defaults and the putInt/getInt/getBoolean calls all stay as they are. I'm not wrapping the old class or keeping an alias. A wrapper would leave both names alive, and the point is to have one. Renaming the class itself means the source file has to be renamed too. Every import of the old name has to move in the same change, because any file still importing Prefere_ncout simply won't compile. That makes the compiler a dependable check for missed call sites. I still need to sweep for the field name in comments or string references the compiler won't catch. The Preferences name could also clash with another Preferences type, such as java.util.prefs.Preferences, in any file that imports one. I'll check imports there.

No storage keys change, so data saved under the old code is read the same way afterwards. A test should pin that down. It should write "reward_coins" through the renamed helper, read it back, and confirm that an increment like the one in the reward dialog leaves the expected total.